Log output across the vendor app is tagged with the throwaway strings "aaaa" and "bbbb", typed by hand at every call site. That makes logcat hard to filter. General app messages can't be told apart from network traffic without knowing the convention, and a typo in one literal quietly drops that line out of any filter. Logging should use a consistent, meaningful tag per category, one for general app flow and one for network requests, defined in one place so every class stays in agreement.

Right now CNWTask logs with a bare "aaaa" literal. That covers the "going to" URL message before the HTTP request, the catch blocks for ClientProtocolException, IllegalStateException, IOException and ParserConfigurationException, and the debug line printing the shipment GUID and contents when CNWServerImpl.getResponse returns a non-null Shipment. The same "aaaa" is scattered through the activities, fragments and the signature dialog. CNWServerImpl uses "bbbb" for its URL and exception logging, plus one "aaaa" for the forbidden-request case. Nothing ties these together, so the split between general and network logs exists only by habit.

I'm putting the tags on Globals, which already holds shared state like mediaFile and deliveryShipments and is already imported in several of these classes. Globals gets two constants, GENERAL_TAG and NETWORK_TAG. A per-class TAG constant is the usual Android idiom and is the other option here. But it would break the current grouping, where one filter catches all app-flow messages, and would make filtering by category harder. I keep the mapping as it is: every former "aaaa" becomes GENERAL_TAG and every "bbbb" becomes NETWORK_TAG, including the forbidden-request line in CNWServerImpl, which stays general. I leave the message text and log levels alone. CNWTask needs a new import of com.brivavia.cnwvendor.entities.Globals, and so does any other touched class that doesn't already import it.

The remaining work is a sweep for any leftover "aaaa" or "bbbb" literals in the project so nothing is missed. Each class also needs to compile with the import in place. There's little behaviour to unit-test. A reasonable check is that the two constants are distinct and non-empty, and that a project-wide search finds no remaining placeholder tags.